Our dialogs open through a `PopupBuilder.Builder` wrapper from the `unnamed` package instead of the XPopup library's own `Builder`, which the popup classes already extend. The mobile-prefix dialog and the other dialog companions should build their popups straight from XPopup. That drops a needless layer.

`MobilePrefixDialog.show` currently calls `PopupBuilder.Builder(context)`, chains `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, then passes a new `MobilePrefixDialog` to `asCustom`. The class already extends XPopup's `FullScreenPopupView`, so the wrapper is an extra dependency whose builder seems to mirror XPopup's. The direct fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the option chain and the `asCustom` argument exactly as they are. I'm not adding a new factory, because a shared helper would just put the indirection back.

The same swap has to be made in every dialog companion. Some of them call one-letter methods such as `q`, `m`, `r`, `k` and `l`. It is unclear whether XPopup's Builder exposes those names, so each one needs a check that it still compiles and keeps the same meaning. A manual test should confirm that back press and outside taps still dismiss this dialog and that `callItem` still fires when an item is chosen.